The analysis commands are cluttered with needless calls. Priority strings from violations have `toString()` called on them before they are compared or joined into marker text. Several selection helpers store the first selected element in a local variable only to return it on the next line. This noise makes the marker-creation code in the folder analysis command hard to read and hides the real logic. I want that code, and the similar spots across the plugin, tidied up without changing behaviour. The same violations should still produce the same markers with the same text.

Today the folder analysis command gets the first element of the current selection by casting the selection to `IStructuredSelection`. It stores the result in a local `element` and returns that local. Later, for each violation, it checks the priority against `MarkerConstants.BEST_PRACTICE_VIOLATION_P1` through `P5`, ignoring case. On a match it creates a marker of the matching `trap.best_practices_markers_Pn` type. The marker text is the priority, a dash and the description, and the line comes from `Integer.parseInt(v.getLineno())`. Every one of those priority uses goes through `v.getPriority().toString()`.

Nothing is broken; the code is just noisy. `equalsIgnoreCase` is already called on the value returned by `toString()`, and the priority feeds straight into string concatenation. So `getPriority()` probably already returns a `String`, and `toString()` on a `String` returns the same object. I'll confirm that return type before dropping the call. The local in the selection helper adds nothing either. The same patterns appear in the file command, the CCN and taint commands and the selection listeners. The constants class also calls `toString()` on its own literals, so I'll clean those places too for consistency.

I could go further and fold the five near-identical `if` blocks into a loop or a map from priority to marker type. That would shrink the code more, but it is a structural change. It is easier to get wrong, since the order of checks and the fact that each block is tested on its own are both visible today. For now I want a change whose effect is provably nil: drop the redundant `toString()`, inline the return, and leave control flow alone. I'm also leaving `v.getDescr().toString()` as it is until I've checked what `getDescr()` returns. If it isn't a `String`, removing that call would change the text.

The edge cases have to behave exactly as before. A null priority still throws `NullPointerException` at the first `equalsIgnoreCase`. The old code would have thrown one step earlier on `toString()`, but it is the same exception at the same statement. A priority matching none of P1 to P5 still yields no marker. A lowercase "p3" still matches because the comparison ignores case. The marker text keeps the priority as written, so "p3-..." stays "p3-...". A non-integer line number still throws `NumberFormatException` out of the method. A selection that isn't structured still throws `ClassCastException`, and an empty one still returns null.

Beyond this class, the constants in `MarkerConstants` must stay equal to "P1" through "P5". Removing `.toString()` from those literals keeps their values and makes them compile-time constants, which is harmless here. The list-view listeners call `getText(...)` on table items, which already yields `String`. The CCN helper calls `getLocationURI().getPath()`, which probably does too, but I'll confirm. The method-model provider parses the CCN in several places through a temporary, and inlining `Integer.parseInt(m.getCcn())` there keeps the same parse and bucket bounds.

A test should pin down that violations with each of P1 to P5, in upper and lower case, create one marker of the matching type. The text should be the original priority, a dash and the description, on the parsed line. A priority such as "P6" should create nothing. A non-numeric line number should still raise `NumberFormatException`. For the selection helper, a test should check that a structured selection returns its first element and an empty one returns null.